The dependency-injection component for the charging item list screen refers to its view contract by the name ChargingItemListContract$View, as do several sibling components. That reference probably does not resolve as a nested type in source, so the module does not build. Its components should compile and inject their views again.

ChargingItemListComponent imports ChargingItemListContract$View and its Builder declares view(ChargingItemListContract$View). Why the dollar form is used is unclear. In Java source a nested interface is named with a dot, so the compiler most likely looks for a top-level type by that literal name and does not find one. I will import the outer ChargingItemListContract and write ChargingItemListContract.View. I considered importing the nested interface directly and writing just View. I am not doing that, because a bare View could be confused with Android's View, and the qualified form keeps every component consistent.

The same spelling appears in the Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice components. DaggerChargingItemListComponent also uses it in the builder field, the setter, the checkBuilderRequirement call and the impl's constructor, initialize method and view provider. All of these have to change together, or the builder will no longer match the interface it implements. Other files probably need the same fix and still need a check. A full compile is the real test. Beyond that, a test should confirm that build() throws when view is never set, and that the presenter receives the view that was supplied.